The w0 list base sits on our own internal base class b0. It takes its filter predicate as the project's v0 type and hands out a custom ry0 sublist. Callers coming from Kotlin code pass plain Kotlin function objects and expect a standard Kotlin list. I want w0 to work with those directly, without adapters.

Right now w0 extends b0, calls super(0) in its constructor, and declares f as taking a v0 predicate. Its final subList returns a new ry0 over this with the start and end bounds. The other classes that are moving to the Kotlin standard types, VolumeFader now implementing Function1 and taking Function0, make v0 and b0 the odd ones out. So w0 should extend kotlin.collections.AbstractList with a no-argument super(), and f should take a Function1.

For subList I have two choices. I could keep ry0, or I could delegate to super.subList. Delegating drops the dependency on ry0, and AbstractList already provides a view with bounds checking, so I will delegate. The method stays final. One edge case worth checking is whether ry0 behaved differently on out-of-range bounds or structural changes. Every subclass that overrides f(v0) probably needs to be updated to f(Function1), along with the callers that build v0 lambdas. A test should cover subList contents and bounds on a small w0 subclass, and check that f receives and applies a Function1 predicate.